The Mine tab tests never exercise changing the login phone number, one of the longest flows in account security. It runs through settings, confirming the current number by SMS, entering and confirming a new number by SMS, then a finish screen that sends the user back to login. Nothing checks that the intermediate screens close, that the login screen is told the phone was reset, or that the server now accepts the new number and no longer the old one. I want an end-to-end test against the test server that covers this whole path.

The existing tests in MineTabTest build on a signed-in user from mineTab(true) and step through screens with open, follow and waitFor. For this flow the test has to know the account's current phone to ask for an SMS to it. SignedInUser stores appUserId under "phone" and the token under "token", but it probably does not keep the actual phone number anywhere the app screens read. So SignedInUser should also write the number it signed in with under the user key "phoneNumber". The test can then read it back with SharedPrefUtil.getUserString, the way the app likely does.

Both SMS screens, ChangePhoneNumberActivity for the old number and ChangePhoneActivity for the new one, share the widget ids changephone_txt_verify, et_changephone_verify and btn_changephone_next. Each screen seems to fetch a "secretKey" into system prefs before the verify button can usefully be tapped. The catch is the second screen. The old screen's key is still sitting in prefs, so a wait for "non-empty" alone would pass too early, before the new screen has its own key. I write one helper that waits for a key that is non-empty and different from the one passed in. It then taps the verify text and waits until TestServer.lastSmsCode has a code for that phone and the verify control is disabled, which shows the countdown started. It returns the key it saw, so the first call, with null, gives the key the second call must wait past. This keeps the two screens identical in the test without duplicating the polling.

The new number has to be unused on the test server, or the change would be refused. So I build one from the "136" prefix plus a random eight-digit number. Collisions are unlikely, not impossible, and that is acceptable for a test account.

After both codes are entered, the finish activity should be reached and update, oldNumber and newNumber should all be finishing. That way the back stack does not return the user into a half-done change. Tapping Btn_updatePhoneFinish must start OneKeyLoginActivity with the boolean extra "resetPhone" set to true.

The last checks go to the server through SignedInUser.post on "user/login" with the password "abc12345". The new phone should get code 300 and the old phone code 301. I am reading those codes as what the server returns for a known and an unknown number, so that still needs a look against the server. Together these pin the real outcome, not just the screen order.